Each section binding that takes a ProfileBuyerAndSellerSectionViewModel, such as the listings section, currently extends ViewDataBinding directly and keeps its own private copy of the view model. That leaves no common type to refer to these bindings by, and no shared place to read the bound view model from. The listings section should be usable through a shared base for profile buyer/seller sections, and it should keep binding exactly as it does now.

SectionProfileListingsBinding extends ViewDataBinding and holds a private mViewModel. setViewModel stores the model there and sets dirty bit 4. executeBindings reads mViewModel into a local, then pulls getListings and getHasMoreListings from it when any of the low four flag bits (mask 15) is dirty. Because the field is private, code that handles several section bindings of this kind cannot treat them as one type or get at the view model. The sibling binding, SectionTopPropertyTypeBinding, is being moved the same way onto a DetailViewBinding base for its DetailViewModel. So I'll make this class extend ProfileBuyerAndSellerSectionBinding and drop the private field, writing and reading the inherited viewModel field instead. I could add a public getter on each binding, but that copies the same field and accessor into every section class and still gives no common type.

The dirty-flag scheme, the mask 15 and the local-variable snapshot taken right after clearing mDirtyFlags all stay as they are. Only the field the model lives in changes, so the null checks still guard a model that was never set. ProfileBuyerAndSellerSectionBinding has to declare a viewModel field of type ProfileBuyerAndSellerSectionViewModel that subclasses can assign. It probably needs to extend ViewDataBinding and pass the constructor arguments through, and I still need to check that. A test should set a view model and confirm that listings and hasMoreListings are observed and pushed to the view as before. It should also confirm the base-typed reference exposes the same instance.